The data-store method that supplies smiley categories has a generic name, observeItems, which hides what it actually returns. It should carry a name that says it loads smiley categories, so callers such as NetworkMonitor's cached-list logic read clearly and the interface documents itself.

GeneralDataStore declares observeItems returning an Observable of MediaItem lists. CloudSettingsRepository implements it by mapping smileyApi.getCategories through SmileyCategoryMapper. DiskForumRepository implements it with a deferred call into a lambda already named loadSmileyCategories$lambda$4. So the name says nothing about the data, and it does not match the helper behind it. NetworkMonitor.getCachedList reads from diskStore and switches to fetchCachedList when that is empty. fetchCachedList pulls from cloudStore and saves to disk through saveItems.

I am renaming the method to loadSmileyCategories on the interface and in both implementations. I am not adding a new method and keeping observeItems as an alias, because two names for one thing would keep the confusion. The switchIfEmpty fallback and the defer stay exactly as they are, so behaviour does not change. That includes the lazy read on each subscription. Both call sites in NetworkMonitor need updating. The comment in observeProfile that mentions observeItems also needs updating. Any other implementers or callers of GeneralDataStore probably need a search. A test should check that getCachedList still emits disk data when it is present. It should also check that when disk is empty, it falls back to cloud and saves the result.